The search results binding and the other binding classes read view model LiveData through public fields such as searchQuery and state. The view models now need to expose these only through accessors, not public fields. The bindings must keep working as before: two-way text updates, observer registration and state rendering.

Right now SearchResultsBinding reads viewModel.searchQuery directly in two places. One is the text-change listener, which writes the edited text into the MutableLiveData. The other is executeBindings, which registers that LiveData in slot 1. It also reads viewModel.state for slot 0. The same direct field access appears in ContactPickerBinding, SearchBindingImpl and ContactsBindingImpl. Once the view models hide these fields behind getters, every such read has to go through getSearchQuery(), getState() and so on. I'm switching to the accessors rather than keeping fields public, because that is the direction the view models are taking, and other bindings are changing in the same way.

The null guards stay as they are. Edits are still dropped when viewModel is null or when the query LiveData is null, and updateLiveDataRegistration still runs with null so the old observer is removed. Other binding files probably need the same treatment, and each view model has to actually provide these getters. A test should check that typing updates searchQuery, that state changes re-render the view, and that swapping the view model unregisters the old observers.